The user-loading code in the PDF-upload bottom sheet reads each column of the first row of the user table with a wordy Java-style idiom. It checks isNull, picks null or getString, and then wraps the result in java.lang.String.valueOf. The result is hard to read and inconsistent with other Kotlin code in the app, which already uses a more idiomatic nullable read. The block should read like the rest of the Kotlin code. Behaviour must stay exactly the same: a SQL NULL still becomes the text "null", and columns 0 and 5 still go unread.

Right now the block first checks cursor.moveToFirst(). If that succeeds, it fills users.id, username, password, full_name, session_token, fcm_token, location_id, location_name, latitude and longitude from columns 1–4 and 6–11. Each one goes through java.lang.String.valueOf over an inline isNull/getString conditional. That is noisy, and the direct call to java.lang.String also looks out of place in Kotlin. The comment above the block records a real contract: valueOf(Object) turns null into "null", so none of these fields is ever Kotlin null once a row has been read. Callers probably depend on that, for example by logging or comparing against "null", so I must not change it.

BaseFragment.getUser already does the same job with cursor.getStringOrNull(n).toString() from androidx.core.database. I'll use that here too and add the import. Calling toString on a nullable String in Kotlin yields "null" for null, so the result for every column matches the old valueOf path. I don't want safe calls or an elvis default such as an empty string, because that would quietly change what a missing value looks like. The column indices, the skipping of 0 and 5, the empty-table path (which leaves Users at its defaults) and the cursor.close() all stay as they are. I'll update the comment so it names toString instead of valueOf.

Nothing else in this file needs to change. The androidx.core dependency probably already exists, since BaseFragment uses the same extension, but I should confirm it builds. A test should pin down three things. A row with a NULL in, say, column 8 should produce location_id equal to "null". Non-null values should pass through unchanged. An empty table should leave the default Users fields untouched.